Choosing a new language in Settings fails with "The language pack could not be downloaded." whenever the server sends the pack without a Content-Length header and simply closes the connection at the end. The pack should still be read in full and applied in that case. Uploaded files whose names contain spaces are announced with URLs like ".../photo%20one.bin"; the announced name should be the cleaned-up form the app already builds (".../photo_one.bin"). Streams opened while loading packs should not be left open.

Right now downloadLanguagePack allocates its buffer as new byte[(int)con.getLength()] and calls readFully on a data input stream it never keeps. When the server gives no length, getLength() returns -1, the allocation throws, the catch-all rethrows, and the user gets the download-failed box even though a 200 arrived with the whole pack in the body. The data stream is also never closed, and the connection is only closed on the non-200 path. The startup path that loads the bundled English pack has a similar small leak: its resource stream is never closed after Strings.load.

I keep the readFully path when getLength() is zero or more, since that is exact and cheap. When it is negative, I read until end of stream into a ByteArrayOutputStream and take its bytes. I read one byte at a time. A block read would be quicker, but language packs are small, and this loop is plain and clearly right. I move the connection and stream into locals declared before the try and close both in a finally that swallows exceptions. The non-200 branch already calls con.close(), so the finally closes it a second time. I assume that second close is harmless, but I have not confirmed it. The rethrow in the catch stays as it is, so real failures still reach the UI.

In the upload path, sendFile gets fileName, but the name that should reach the server is fname.toString(). fname is probably the sanitized name built earlier, with spaces turned into underscores; I should check how it is built. Tests should cover three things: an HTTP/1.0 server that sends a 200 with no length and then closes, after which the language setting becomes ES; the upload announcement ending in "/photo_one.bin (4 KB)"; and the URL still returning the uploaded bytes.